In the childbirth history query screen, swiping a row and confirming the delete can remove the wrong row from the on-screen list. The row that disappears is picked by its index at swipe time. If the list is reloaded or reordered before the server replies, that index can point at a different record. The record really deleted on the server stays visible and an unrelated one vanishes until the next refresh. The list should drop exactly the record whose delete the user confirmed, whatever happens to row order in between.

Today `slideDeleteClick` stores the swiped position in `currentPositon` and opens one of several confirmation dialogs. Each dialog's confirm button calls `getPresenter().deleteFarrData(uid)` when the uid is non-empty. When the server replies, the view callback `deleteFarrData(message)` calls `items.remove(currentPositon)`. The existing comment already admits the weakness: a reload between the swipe and the reply can shift which row that index names. Then the wrong entry leaves `items`, and the count text is updated as if all were well.

I'll keep the identity of the record rather than its slot. The confirm handlers already hold the uid they send to the server. At each of the three places that call the presenter, I record that uid in a new field just before the call. In the callback I scan `items` for the entry whose `getUid()` equals it, using `TextUtils.equals` so nulls don't throw, and remove only the first match. I could re-validate `currentPositon` instead, but that still assumes the index is meaningful after a reload. Matching by uid is what the server acted on. `currentPositon` stays, since the swipe handler still assigns it, and I'll reword its comment so it no longer claims the callback removes by index.

Edge cases: if a reload has already dropped the deleted record, no row matches and nothing is removed. The existing `items.size() > 0` guard stays. The count text still decrements `totalCount` on every reply, which I'm not changing here. It probably deserves a look later. A test should swipe a row, reorder or reload `items` before the delete callback fires, and check that exactly the row with the confirmed uid is gone. A second test should check that the list is left alone when no row has that uid.